ShareManager offers several differently named helpers for running code under a share id (a "with…Context" form in some wrappers, "runInShareContext…" forms in others). Callers also pass loose exception types such as Throwable or a wildcard. I want one consistently named entry point used by every shared wrapper, with each call stating the exception it really throws. The aim is code that is easier to read and that the compiler checks properly.

SharedContent, like SharedEntry and SharedFolder, wraps each delegate call in ShareManager.withShareContext so the share id is set for the duration of the call. SharedDriveEntry does the same through runInShareContext and runInShareContextThrowing. The throwing variants are typed as ThrowingContextTask<…, Throwable> or ThrowingContextTask<…, ?>, or left as an uncast lambda (getFeature), even though the methods themselves only declare DriveOperationConflictException (setInputStream, getOutputStream, createChild, delete) or DriveIOException (getLastModified, getFeature). With these loose types the signature tells the compiler nothing about what the task can throw. The inconsistent names also make it hard to see that all of these helpers do the same thing. I am moving every caller to a single ShareManager.withShareId, keeping the ContextTask/ThrowingContextTask casts to pick the overload and adding them where SharedDriveEntry had none, and giving each throwing task the exact exception its delegate throws. I am not dropping the casts, because both overloads take lambdas and without the cast the call would probably be ambiguous.

The behaviour inside each wrapper stays as it is. getInputStream still sets the share context only while the stream is obtained, not while it is read. getSize still boxes and unboxes a primitive long. The other wrappers SharedDriveEntry uses, such as DriveHolder, change with this, and ShareManager itself needs the renamed overloads. A test should check that the share id is set during the delegate call and cleared afterwards, including when the delegate throws. It should also check that a DriveOperationConflictException reaches the caller unchanged.